The help request and incident wizard tests never start from where a user actually starts. They build the activity directly with Robolectric, and the help request test hands it fixed coordinates through an intent extra. So nothing checks that the main screen's create menu really opens these wizards at the chosen place. Nothing checks that finishing the wizard saves the point and shows it on the main screen either. Both tests should open their wizard from the main screen's FAB. Each should also cover the full path, from creating a help request or incident to seeing it on the main screen.

Right now CreateHelpRequestActivityTest has a `start()` helper that builds an Intent for CreateHelpRequestActivity. It puts a fixed LatLng under `CreateXPointActivityBase.keyCoordinates`, builds and sets up the activity with Robolectric, and idles the main looper. The tests then type into the title and details fields, tap Next, and read TextInputLayout errors and the ViewPager's current page. CreateIncidentActivityTest does the same inline, building CreateIncidentActivity with no intent at all. Neither test goes near MainActivity. That leaves two gaps. The way coordinates reach the wizard is never exercised through the real map flow. And the second step, which saves, is never run.

The business and POI tests are moving to a shared route in CreateBusinessActivityTest, so I'll reuse it rather than invent a parallel one. `fromFab` taps `create_something` and then the chosen menu item. It waits for MapCenterFragment and for the address tooltip to stop saying "looking up", accepts the location, and follows the started activity to the wizard class. `aliceSignedIn` opens a signed-in main screen and waits for the user to load. `saveAndOpen` runs the last step's save and opens the result on the main screen, giving back text I can search for the title. I could keep the direct Robolectric build and just add a save test. But then the coordinates would still be faked, and the save would have no main screen to show anything on.

So `start()` becomes `fromFab(MainScreen.open(MainScreen.launcher()), R.id.create_help_request, CreateHelpRequestActivity.class)`. It now throws Exception, because waiting can be interrupted. That means each existing test that calls it needs `throws Exception` too. The validation tests keep their assertions unchanged, since the wizard they reach is the same activity, just started properly.

Help requests and incidents share the same first step: a title, a type chosen from a picker, and details. I'll add a package-visible `stepOne(activity, title, type)`. It types the title and taps `btn_select_type`. It takes the next started activity as the picker and feeds back a RESULT_OK intent with the type under "key_result". Then it types details, taps Next, and asserts that page 1 is reached. I'll also widen `type`, `next` and `page` from private to package scope so the incident test can import them statically. That lets me drop its own copies of the TextView, ViewPager and looper handling. One thing to check is that "key_result" really is the extra the type picker returns. If it isn't, step one stops on the type error and the page assertion catches it.

Saving depends on the server and the account's plan. So the new tests run inside `LocalServers.start()` and call `servers.setPlan("alice", "professional", 10)` before signing in. Without that, the save would probably be refused. The incident's too-short-title test now also goes through the main screen, so it needs LocalServers running for the map and address lookups. I'll wrap it the same way. The help request validation tests call `start()` without starting servers. I need to confirm the main screen and the address lookup still settle without them, because otherwise the wait in `fromFab` fails.

The tests should pin down a few things. A help request titled "Need a ride" of type "medical" saves, and the main screen's opened view contains that title. An incident "Fallen tree" of type "road_block" does the same. A two-character title still leaves the wizard on page 0 with the min-characters error for "3". The ordering of the type, details and coordinate checks before step two still holds when the coordinates come from the map instead of an extra.